The data-binding classes, ActivityLoginPhoneBinding among them, pass layout ids as bare integers such as 2131558479 to their inflate and bind factories. These numbers carry no meaning to a reader. They can also drift from the real resource ids whenever the resource table is regenerated. If that happens, inflation loads the wrong layout or the cast to the binding type fails. Every factory should refer to its layout by name.

ActivityLoginPhoneBinding has two inflate overloads and a deprecated bind, and each one hands the literal 2131558479 to inflateInternal or bind. The comment inside the first overload says every path uses the same layout id, so they all produce this binding type. With three copies of a raw number, nothing ties them to activity_login_phone. If the generated R values shift, all three quietly point at something else. I'll replace each literal with xyz.norrenix.intbee.R.layout.activity_login_phone. I'm using the fully qualified form rather than adding an import, because I don't know that R is imported here, and the qualified name avoids a clash with any other R. I'd rather not pull the id into a local constant, since the generated R field already serves that purpose.

The same fix is needed in the sibling bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably others. Each must use its own layout name consistently across all of its factories. One edge case: the name activity_webviwe looks misspelt, but it has to match the real resource. A test should inflate each binding and check that bind accepts a view inflated from the named layout and returns the expected type.